Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to CommonHelpers.showToast and showToastRes. Readers must remember which number means short and which means long. Callers should state the intended duration by name so the code is clear and harder to get wrong.

In ChooseGiftActivity the gift-selection path shows a toast when the user lacks coins (formatted with coinsNeeded) or when gift.unlockLevel exceeds the user's level. Both calls pass a bare 0 as the duration. Other screens do the same with 0, and BaseNotificationsFragment passes 1 for an error message. The platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are probably 0 and 1. If so, I can replace the literals with them and nothing the user sees changes. I still need to check that CommonHelpers forwards the value straight to Toast.makeText and doesn't remap it.

I could instead add named wrappers in CommonHelpers, such as a short and a long variant. The standard constants already express the intent, though, and they keep the existing helper signatures. So I'll only import android.widget.Toast in each file and swap the literals. The import is the only other edit each file needs, and I should grep for any remaining numeric calls. There's no logic to test. The build compiling and the toasts appearing as before is enough.